Several things on the recordings list screen are broken. Sharing a recording passes the receiving app a bare file path with no scheme, so that app cannot open the audio. On a fresh install, granting storage access from the permission prompt leaves the list empty until the screen is reopened. If a file fails to play, its row stays on the stop icon. Leaving the screen during playback stops the sound, but the row still shows stop and the next tap does not play reliably. Sharing, first-run listing and play/stop should all behave correctly.

Right now the share handler builds the stream uri with Uri.parse on an absolute path under the external storage "audiorecorded" folder. The code's own comment says what that gives: a uri with no scheme. The receiving app gets something it can't resolve, and even a file:// uri would not be readable by another app on newer Android versions. So I want a content uri that the receiver is allowed to read. FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider" gives me that, and I add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so the chosen app can open it. Copying the file somewhere else or writing my own ContentProvider would be more work for the same result. For this to work, the manifest needs a provider declared with exactly that authority, plus a paths resource that covers the external "audiorecorded" folder. I still need to check whether those exist, and add them if they don't, or getUriForFile will throw.

For permissions: onCreate only fills the list in the branch where WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions and nothing ever handles the answer, so files stays null and the list stays empty until the activity is created again. I'll override onRequestPermissionsResult. When grantResults is non-empty and the first entry is granted, it loads Recording.getAll(), builds the FileListAdapter the same way onCreate does, and sets it on the list. Checking the length first covers the case where the prompt is dismissed and returns no results. I won't create a MediaPlayer there, because the play path creates a fresh one anyway.

For playback, both catch blocks only print the stack trace, so when playback fails the icon stays on stop. Setting the clicked view back to icn_play_item in each catch fixes that. In the branch that starts a different file, player is overwritten with a new MediaPlayer without releasing the old one. I'll release the old one first when it is not null.

onPause releases the player and sets it to null, but it leaves isPlaying and the playing row's icon as they were. After coming back, the screen still shows stop and the state still says something is playing, so the next tap probably goes down the wrong branch. Setting isPlaying to false and resetting playingView to the play icon in that same null-guarded block keeps the "second call does nothing" behaviour the comment describes. I'll update the comment to say that playback ends there.

I'll also reword the comment above the permission check, since files no longer stays null forever without permission, only until the grant arrives.

Tests should pin down four things. The shared EXTRA_STREAM should have the content scheme, the read-grant flag should be set, the last path segment should be the file name, and the uri should open through the content resolver. Taking the activity through pause, stop and resume should put the play icon back and let another row play afterwards. With permission denied, the list should have no adapter, and after the grant callback it should show every recording.